Every caller asks AppUtils whether a value is empty through a method named isEmpty2. The trailing "2" says nothing about what the check does or how it differs from anything else, so each reader has to open AppUtils to find out. I want every caller to use one plainly named isEmpty check instead. This covers the seat skin loading in SeatSelectViewModel, login, ads, routing, factories, coupons, member cards and the other modules. No behaviour should change. Callers just need to be able to trust that the name means what it says.

Today SeatSelectViewModel's skin setup uses AppUtils.getInstance().isEmpty2 to guard four image loads. Two are for sold seats: the lovers'-seat image list and the single-seat image list. Two are for selected seats: the selected lovers'-seat image and the selected single-seat image. Each load has a LoadBitmapCallback that checks seatTable != null and checks the returned bitmaps before handing them to the table. If the table is not there yet, the bitmaps are dropped. The same helper is called all over the project, in LoginManager.hasStoredLogin, AdVo.getTurnTime, ActivityRouter, the several logic factories, BannerListVo, SeatVo.convertToSeatVo and more.

The problem is the name, not the logic. isEmpty2 gets a list, a String, a Bitmap, a Mo object and a Vo, so it is probably a set of overloads or a catch-all Object check. Nothing in the name tells a reader that. The "2" hints that some other emptiness check exists with different rules. That makes people wonder at every call site whether they picked the right one. Renaming it to isEmpty at every call site gives the check its obvious name.

I could keep isEmpty2 as a deprecated alias that forwards to isEmpty. That would let callers move over bit by bit. But the call sites are simple to update, and leaving both names in place keeps the very confusion I want to remove. So I will move every caller in one pass, including the files outside this view. I also thought about cleaning up while I am here. The conditions like !isEmpty(list) && list.size() > 0 repeat themselves if isEmpty already treats an empty list as empty. Still, I will leave those size checks alone. This change is a rename. Changing conditions at the same time would hide any real change in behaviour.

The edge case that matters most is overload resolution. Java picks the overload by the static type of the argument. I need to check that isEmpty offers the same set of overloads isEmpty2 had, with the same meaning, so that each call still binds to the same logic:
- a List<String> such as skinSeat.getSoldSeatImgs()
- a List<Bitmap>
- a String such as getSelectedSeatImg(), button.action or a logic class name
- a Bitmap from bitmaps.get(0)
- plain objects such as orderMo or film

If AppUtils already has an older isEmpty with different rules, for example one that treats a blank string differently, merging into that name would quietly change behaviour. So I have to read both definitions before I touch any caller.

Beyond this file, the AppUtils definition has to change. So does every remaining caller, or the build breaks. That includes the files beyond those listed here, so I will search the whole project for isEmpty2 to make sure none are left. The FilmListLogicFactory and MainPageLogicFactory paths throw IllegalArgumentException on an empty name, while the Pos and MemberCardApply factories return null. Those contracts must stay exactly as they are.

Tests should pin down that the renamed check behaves as before, covering:
- null and empty lists, and a non-empty list
- null and empty strings, and a non-empty string
- a null object and a non-null object

For the seat screen, a test should confirm that with a null seatTable the callbacks drop the bitmaps, and that with a table set, a non-empty result reaches setSeatSoldBitmapList, setLoverSoldBitmapList and the two selected-bitmap setters. One factory test for the throwing path and one for the null path would lock in those two contracts.